SameDayBannerItemBinding and its sibling view-binding classes rely on opaque helpers, c3.a_2 for the binding interface and c3.b_2 for child lookup. Their purpose is unclear and they do not match the standard AndroidX ViewBinding contract. The classes should use the standard view-binding API so they are readable and interoperate with library code that expects it.

Today SameDayBannerItemBinding implements c3.a_2 and finds ivContent through b_2.a(rootView, id). The missingId block then breaks out when the lookup returns null, so the error can name the id. The names say nothing about the contract, so any caller has to guess what a_2 promises. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly. Keeping the c3 wrappers and adding aliases on top would leave the same opacity in place. The cast to ImageView, the null check, and the id-tracking flow all stay as they are.

This is a set-wide change. Splash, tnc, icon-title, FAQ, onboarding, need-to-know, and menu bindings all move the same way. NeedToKnowItemBinding also renames its root accessor from b() to getRoot(), so the root accessor here probably needs the same rename to satisfy the interface. It is also worth checking whether anything still references the c3 classes. A test should bind a layout that lacks ivContent and confirm the exception still names that id.